Across the codebase, logging goes through a class named `Logger2` in the `logging` package. The odd numeric suffix is confusing and inconsistent. Every call site, in both Kotlin and Java, should use the plainly named `logging.Logger` instead. Logging behaviour stays exactly as it is today.

Here, `RoomExerciseSectionFragment` imports `logging.Logger2` and calls `Logger2.d` inside the `isLock` observer. That call logs the lock state next to the pause-button visibility and ring colour updates. The class name is the only problem; the method names are fine. Other call sites use `log`, `error`, `c`, `debug`, `info` and `logError`, so the renamed class must keep all of those members under the same names. I rename the class rather than add a `Logger` alias next to `Logger2`, because two names for one logger would keep the confusion going.

Every file that imports `Logger2` has to switch at the same time, Java and Kotlin alike, or the build breaks. The logger class file itself probably needs renaming too, which I still need to check. A project-wide search for "Logger2" should come back empty. A successful compile is the main check. I could also add a quick test that `Logger.d` is still callable from Kotlin.